The visitor dynamics screen ignores the server's response. It replaces it with a bundled test JSON asset, so users see canned sample data instead of their real visitor dynamics. The screen should show whatever the network request actually returns.

In the callback in VisitorPattern, once the request completes, the code cancels the RoundDialog, casts the returned object to DynamicsResult, and then immediately overwrites that result with JasonParsons.parseAsset loading "test.json". Any parse failure is swallowed with a printStackTrace. The real response is therefore discarded every time the asset parses, and the screen then shows fixture data. This looks like leftover debugging scaffolding. The fix is to delete the override and keep the cast result. I'll also drop the JasonParsons import, which then goes unused in this file.

I don't want a debug flag around the asset load, because nothing here needs fixture data in a release build. The existing logic after the cast stays as it is. The adapter is only set when st is 0 and count is positive, and otherwise dynamics remains null so the next switch to the list requests again. A test should check that a server result with st 0 and a positive count fills the list with that server content. It should also check that a nonzero st leaves dynamics null.